The app ships only the valley (and the village, which borrows the valley's files) as built-in landscapes. There is no seaside landscape, and so there is nowhere to hide an egg for the Easter hunt. We want a built-in Mediterranean landscape whose seasons are fetched from the appdata server rather than bundled as assets. It should show in the organizer's native group next to the valley, and be selectable as a location's landscape so its egg can be found and tapped.

Right now the class that maps native landscape ids to classes knows three entries. SKY, VALLEY and VILLAGE are the keys in ourClasses, and VILLAGE reuses ValleyLandscape. Its class comment says a native landscape's files, manifest and season sprite trees, live under assets at "landscape/<name>". That stops being true once a season book can pull its trees from the appdata server, so I'll widen that sentence. I'll add a MEDITERRANEAN id built from LandscapeInfo.NATIVE_ID_PREFIX and map it to MediterraneanLandscape. The landscape keeps its manifest as a native asset, and its season book downloads the zipped trees. I'm also dropping isNativeLandscape. Whether nothing calls it any more still needs a check across the project before it goes.

Other places must follow. HostConfig only adds VALLEY to the organizer's list when requestNativeInfo finds it. It should loop over both ids, so the Mediterranean appears only when its info resolves, and so it isn't added twice. The organizer delete test then expects two native items instead of one. The season book's hard-coded server URL should come from AppdataServer's root constant, so tests can point it at the local server. The asset generator needs to write zipped trees for that server. The Easter test should set the home location's landscape to MEDITERRANEAN. It should wait for the egg actor to become visible and check that all EGG_COUNT eggs are missing. Then it taps the egg, checks that it is found, and checks that the missing count drops by one.